The gas calibration form bindings (the HCl form here, and the O2, CO and NOx forms alongside it) cast the incoming view value to Double, String or BigDecimal before every setter call on the gas calibration value object. Each value is probably already of the setter's type, so the casts are redundant noise and may raise redundant-cast warnings. I'd like these write-backs to pass the value straight to the setter so the listeners read cleanly and stay consistent across all the calibration form bindings. Behaviour must not change.

Each inverse listener in this binding class reads the edited value from the view into callbackArg_0. It then walks from the worksheet to getGasCalibrationVo() and, only when that object is non-null, calls a setter such as setHclDensitySpan, setHclDriftZero or setHclRangeMin. Every one of those calls wraps callbackArg_0 in an explicit cast. Double is used for densities, last and before values and response time. String is used for drift, whether-normal, theory name, calibration method and unit name. BigDecimal is used for the range bounds.

The casts only make sense if callbackArg_0 is declared as something wider than the setter's parameter. My reading is that in each listener the local is probably already declared as the matching type, because the value comes out of a typed getter or converter. If so, the cast repeats what the compiler already knows, and the parenthesised java.lang.Double form makes a long block of near-identical listeners harder to scan. Before I change anything I still need to check each listener's declaration of callbackArg_0 against its setter. That is the one thing that decides whether a plain removal is valid or whether a listener needs a different fix.

The other option the code points to is to keep the casts and just shorten them to the simple Double form, as the NOx binding currently does. That leaves a cast that does nothing and keeps the forms inconsistent. Widening the setters to take Object would be worse, since it pushes the type question into the value object. Removing the cast entirely is the smallest change. I'm applying it in the same way in the HCl binding and in the O2, CO and NOx bindings.

A few edge cases. A cast from one reference type to the same type has no runtime effect, so null values pass through as before and no unboxing is added. The null checks on worksheetVo and gasCalibrationVo stay as they are. When either one is null the edit is still skipped without error, so the model keeps its old value while the view shows the new text. That is an existing issue this change doesn't touch; it belongs in its own follow-up, not here. Two listeners in this class both call setHclCalibrationMethod. I leave that pairing as it is, but it probably deserves its own look rather than being folded into this cleanup.

Beyond the four bindings already covered, the other calibration form bindings with the same pattern should get the same treatment so they don't drift apart. I'll search for remaining casts of callbackArg_0 across the project. A full compile is the main check. If any callbackArg_0 is actually declared as Object or some other wider type, removing its cast turns into a compile error in that listener. That's a loud failure rather than a silent one, but it has to be resolved before this goes in.

For tests, I'd pin down the write-back behaviour, not the source form. Editing a numeric field such as the HCl density span, or one of the range bounds, should store the expected Double or BigDecimal on the gas calibration value object. Editing a text field such as unit name or drift should store the expected String. When gasCalibrationVo is null, an edit should leave the model untouched and throw nothing. Those cases should pass the same way before and after the cleanup.